The lambda classes across the codebase return the Kotlin unit value through `Unit.a`. That name is unclear, and it does not match the standard Kotlin `Unit.INSTANCE` field that Java callers expect. Every Function-style handler, including the time picker focus handler, should return `Unit.INSTANCE`. This makes the code readable and consistent with the standard library.

The time picker focus handler's `invoke` switches on a kind value. Kinds 0, 1 and the last case cast the argument to `FocusState` and call `analogTimePickerState.o(false)` when `a()` is true. Kind 2 casts it to `FocusProperties` and may call `focusProperties.b(analogTimePickerState.w)`. Every branch ends by returning `Unit.a`. That reference to the unit singleton has an unclear name. From Java, the standard Kotlin singleton is reached as `Unit.INSTANCE`, so I am switching each return to that. Many other Function0 through Function6 implementations use the same pattern, such as the chat, dialog, slider and placement blocks, so they change together. Leaving some on `Unit.a` would be inconsistent and could break compilation if that field goes away.

This is a pure renaming. The focus logic stays exactly as it is, including the last case, which has no null check. I should grep for any remaining `Unit.a` references across the project. A test only needs to confirm that each branch still returns the unit instance and that compilation succeeds against the standard library.